In SpriteBatch.update, both particle loops fetch a sprite and test its visibility inside one combined assignment-and-condition expression. This is hard to read. Each loop should fetch the particle and test it as separate, plain steps, with behaviour kept exactly as it is.

Right now update declares a Particle and then assigns it inside the if condition, as in `(sprite = (Particle) sprites.elementAt(i)).visible`. The first loop updates visible particles. The second loop looks for invisible ones, spawns them from the transform, and decrements k until it reaches zero. The logic is fine, but the packed expressions hide it. The same style is being cleaned out of the record-store loading code elsewhere. I'll declare each particle with its cast on its own line, then test `sprite.visible` or `!sprite1.visible` in a separate if.

I'm keeping the structure as it is. That means no for-each or iterator rewrite, because the index l still feeds `l % 2 == 0` in the spawn call. The bound `sprites.size() && k > 0` also stays untouched. A test should confirm that visible particles still get update(f), and that at most j invisible ones get spawned, with the alternating boolean keyed on their index.